When a line in one of the bundled CSV or TSV files fails to parse during the initial table load or a later reload, the exception leaves the loop after `beginTransaction` and skips both `setTransactionSuccessful` and `endTransaction`. The transaction stays open, and every later load runs inside it. Every load should end its transaction no matter how the loop exits. The rows read before the failure should be kept. One bad data file should not leave the database connection in an inconsistent transaction state. The comments that describe this behaviour should be updated to match.

Each table load in this helper follows the same pattern. It opens a reader on a resource, calls `db.beginTransaction()`, loops over `readLine()`, splits each line on a comma or a tab, and calls `db.insert` for the table (officeRank, message, myoji, item, country, comeFamous). After the loop come `db.setTransactionSuccessful()` and `db.endTransaction()`. All of this sits inside a `try` whose `catch (Exception e)` is empty or close to it, so a failure is swallowed silently. The pattern appears in the creation path and again in several reload blocks that first clear a table, such as the `DELETE FROM item` step.

The cause is plain. The loop can throw: `readLine` can raise an IOException, and indexing into `tokens` throws when a line has too few fields. The existing comment itself notes that commas inside a field break the split. When that happens, control jumps straight to the outer catch. The two transaction calls never run, and the transaction is left open. The outer catch hides this, so the next `beginTransaction` probably nests inside the abandoned one. Everything after that point then depends on a transaction nobody closes.

My fix is to wrap each loop in its own `try` and move the two closing calls into a matching `finally`. The common Android idiom puts `setTransactionSuccessful` at the end of the `try` and only `endTransaction` in the `finally`, which rolls back on failure. I am deliberately keeping both calls in the `finally`, so the rows inserted before the failure are committed. In the reload paths the `DELETE` runs outside the load transaction, so a rollback would leave the table empty rather than restore the old rows. Committing what was read keeps the behaviour closest to what the code already does when a load succeeds part way. The exception still reaches the existing outer catch, which I leave unchanged. I do not re-indent the loop bodies, which keeps the edit narrow across the thirteen copies.

I need to cover every occurrence, not just the first one. That means the officeRank, message, myoji, item, country and comeFamous loads in the creation path. It also means the repeated officeRank, item, country and message reloads further down, including the item reload that appears more than once. Each one gets the same `try`/`finally` shape.

The comments need updating too. The note above the first `beginTransaction` currently says the transaction is left open when an exception escapes. It should instead say that the rows read so far are committed and the transaction is ended. The comment on the `DELETE FROM item` step says a failed reload leaves the table empty. After this change, a failed reload instead leaves only the rows read before the failure, not the old rows.

A test should feed one of these loaders a resource whose third line has too few fields. It should check that `db.inTransaction()` is false after the load returns, and that the rows from the first two lines are present. It should also check that a following load in the same pass inserts and commits its own rows normally. A second case should read from a stream that throws partway through. A well-formed file should still load completely, as before.